The product description screen still types its sheet-animation helper against the old standalone `listener.SheetAnimator` interface, outside the app's UI listener package. It should use the app's own listener contract instead. The slide-in and slide-out of the dimmed background and the content panel must look and behave exactly as they do today.

Right now `helper` is declared as `SheetAnimator`. `hideContent()` calls `hideBackground(rootLayout)` and then `hideContent(rootContent)`. The other method, guarded by `initialized`, clears the flag and then calls `showBackground(rootLayout)` and `showContent(rootContent)` once, so coming back to the page does not replay the entrance. I'm retyping the field as `app.ui.listener.ViewClickListener` and moving each call to its callback. The background show and hide go to `onPrimaryClick` and `onSecondaryClick`. The content show and hide go to `onTertiaryClick` and `onCloseClick`. The order and the views passed stay as they are. The names read oddly for animations, so the mapping needs care: swapping primary and tertiary would animate the wrong view.

I'm keeping the `cart.ShoppingCartSheetAnimator` import. Wherever `helper` gets assigned, probably to a `ShoppingCartSheetAnimator`, that class must now implement `ViewClickListener` and route these four callbacks to the same animations. That still needs a look, as do any other users of `SheetAnimator`. A test should check that the entrance runs once on the first pass and not again after returning to the page. It should also check that hiding animates both `rootLayout` and `rootContent`, each on the view it handled before.